ActionHandler carries six cases in one `when`. Branches 0 through 4 cover HTTP header merging, task execution, recent and category search clicks, and deleting downloaded episodes. The app never creates a handler with any of those branch values. The only handler it constructs is the follow case from CastFragment. The dead cases drag in about a dozen imports, and they make a reader think the class has several live roles. I want the compiled class to hold only the follow case, with the other cases kept for reference outside the build. MultiActionLambda needs the same cleanup.

Today `ActionHandler.invoke` switches on `branch`, and each case casts `receiver`, `arg0` and `arg1` to its own types:

- Branch 0 merges header values into an `HttpRequest`.
- Branch 1 hands a `TaskRunnable` to `TasksFragment.execute`.
- Branches 2 and 3 store a search and then play an episode or open a profile.
- Branch 4 is the long downloaded-episode removal path, with the playback check, the `BusyDialog2` handling and the database delete.
- Everything else falls to `else`, which casts `arg0` to `UserEntity` and runs the follow flow.

The only construction in the app is the CastFragment follow handler, which uses branch 5. So the five explicit cases are compiled and imported but never reached.

This matters because the file reads as if one class serves five unrelated screens. It also pulls in `Fragment`, `TaskRunnable`, `ActionAfterDetail`, `Logger2`, `hideKeyboard`, `resolveContentKind`, `BusyDialog2`, the two search fragments, `DownloadedEpisodesFragment`, `TasksFragment`, `SearchEntity`, `AudioData` and `HttpRequest`. None of those serve the follow path.

I considered deleting the cases outright. Their comments do record non-obvious behaviour, though. Examples are the header filter keeping repeats within the incoming list, two null parent ids comparing equal, and the search being stored even without `publishContent`. So I'd rather move the full original class, with all six cases and all its imports, into a separate `ActionHandler.lib.kt` that sits beside this file and is not compiled. The live class then keeps only the follow case and the imports it still uses: `CastFragment`, `FollowLocation`, `BusyDialog`, `R` and `UserEntity`. I'll extend the class doc to say that the app creates only the follow case and that the others live in the lib file.

MultiActionLambda gets the same treatment. Its four-argument constructor and actions 0 and 1 go to a matching lib file, along with the many imports they needed. The comment in `invoke` will then say that only action 2 is created.

The main edge case is the `when` itself. With the explicit cases gone, every branch value, including 0 through 4, reaches the `else` follow path. A caller that still passed one of those values would no longer do its old work. Instead it would fail casting `arg0` to `UserEntity`, or run the follow flow on a wrong receiver. Before removing anything, I need to confirm across the project that no construction uses branches 0–4, and that nothing calls MultiActionLambda's four-argument constructor. I also need to make sure the lib files are really excluded from compilation. Otherwise the project would end up with duplicate class declarations in the same package. The `else` comment, which says every value other than 0 to 4 lands there, still needs a look, since after this it no longer describes a distinction that exists.

A test should check three things:

- A handler built the way CastFragment builds it, with branch 5, still drives the follow flow with a `UserEntity` argument.
- The module compiles with the trimmed imports.
- The lib files do not end up in the build.

For MultiActionLambda, the test should check that action 2 still runs the unfollow result path through the remaining constructor.